The map screen needs to load a user's map with filters applied, and the loader's options argument should say that plainly: callers should pass it as "filters", not as a loosely named "additional" argument. The loader also has to keep compiling and behaving the same while the helpers it leans on change: the cloud-function caller, the way the current user's profile is read, and the collaboration options parser. Loading by profile or by map id must keep working exactly as before.

Today fromMapUserProfile resolves a profile first, on the io scheduler, and only calls the "loadMap" cloud function once that succeeds. It builds the params by putting "users" (only when userId is not blank), then "syncDate" if given, then every entry of additionalParam. Because the extra entries go in last, they can overwrite "users" or "syncDate". I keep that order and only rename the parameter to filters. Anyone who passes it by name has to be updated, which probably includes the new map screen and its view model. Positional callers are unaffected.

The other edits follow the helpers this file calls. I believe ParseServices.callFunction is now generic over its result type. Both loadMap calls then pass a result straight into mapRawResultToMap, and leaving the type to inference through that chain is fragile, so I give Map<String, Any?> explicitly at each call site. requestMapUserProfileFrom reads CurrentUser.userProfile as a property; CurrentUser now seems to expose getUserProfile() instead, so I call that. The early returns stay as they are: the current profile is returned when userId is null or matches. The "collaborative" cast becomes Map<String, Any>?, which probably matches what CollaborationOptions.fromRawData now takes. Since the cast is unchecked, a null value inside that map would not fail at the cast. Whether that matters depends on fromRawData, which still needs a look.

A test should pin down the params: no "users" key for a blank or null userId, "syncDate" only when given, and filters merged in after both so a filter key wins. It should also check that a failed profile lookup never reaches callFunction. For the map-id path, a missing author should fail inside the Single, and a missing mapId should throw before any Single is built.